The four-finger capture screen no longer builds against the shared finger-capture base screen. Its result handler, setup hook, session fields, dialog fields, "screen is showing" flag and "move to next" step all use names and types the base class and the SDK do not have. The compiler rejects the overrides, so this screen never receives capture results. It should plug into the same base-class API the thumb and verify screens use, so that four-finger captures are reported, shown and advanced like the others. One reflective call also gets an empty class name, which cannot resolve to a class, and needs a real target.

Today the four-finger activity subclasses FingerActivity but speaks an older vocabulary. It overrides onFingersCaptured with FingerResult maps, gates reporting on reportEnabled, and drives a captureState of type CaptureState through finishCapture, captureStart, captureEnd, attemptCount and getImageData. It checks FingerActivity.activityVisible, stores dialogs in currentDialog with dialogConfig, and calls proceedToNext. It hooks setup through onSetup and asks IdentySdk for isFeatureEnabled. The base class exposes none of these. It declares onCaptureComplete over FingerCapture maps, matchingEnabled, captureSession, the static active flag, resultDialog, resultListener and the initCapture hook. So the @Override annotations fail, and even ignoring that, the base would never call into this class.

The root cause is that the base class and its collaborators settled on one API and this subclass was never moved across. The thumb screen is being aligned to the same names at the same time, and the verify match callback now checks FingerActivity.active. I want this file to match them exactly rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for one concept, and the @Override checks would still not tie the subclass to what the base actually dispatches.

The mapping is mostly one-to-one. onCaptureComplete replaces onFingersCaptured and still chains to super first. matchingEnabled replaces reportEnabled. The session calls become complete(), detectionTime, captureTime, attempts and getImageBytes(). The duration argument to recordCapture becomes processingTime plus captureTime, the same sum the thumb screen now passes. PrintsDialog and ConfirmDialog receive resultListener and are stored in resultDialog. That matters because the base listener distinguishes a RetakeDialog from the others to decide between restarting and moving on. moveNext replaces proceedToNext. The setup override becomes initCapture, which is what the base onCreate actually calls, and the helper that forwards to super must call super.initCapture too. Inside the frame interpreter, the assignment into the target activity becomes captureSession with a CaptureSession cast, and the SDK readiness query becomes isSdkReady.

The reflective call through FingerActivity.dispatch passed Class.forName("") with an empty method name. That cannot resolve, so it probably always fell into its catch, and I need to check what that catch does. I point it at java.lang.System.identityHashCode, which takes an Object and returns an Integer, matching how the result is unboxed with intValue.

Behaviour to keep: a failed capture still takes the early branch, and recordCapture stays best-effort inside its own try. The prints dialog is built on the UI thread and only when active is true, so a paused screen does not show one. When isDisplayMoveNextDialog() is false the code still calls moveNext and returns without a confirm dialog. The scrambled byte table near the confirm dialog stays as it is. I don't touch the renamed dialog imports elsewhere. Whether other subclasses still use the old names needs a separate look.

A test should first confirm the class compiles and that onCaptureComplete and initCapture really override the base. With matchingEnabled false, no recordCapture call should happen. With it true, recordCapture should receive detectionTime, captureTime, attempts, the image bytes and processingTime plus captureTime. The prints dialog should appear only while active is true. With the move-next dialog disabled, moveNext should run directly. Dismissing a dialog should go through resultListener, which either restarts on a RetakeDialog or moves on otherwise.